The list screen's deferred UI actions (the exit animation, the auto-click on the first list item, and hiding the container) still rely on a project-local null-check helper and on an exit-animation accessor name that no longer matches the activity. Sibling runnables and observers are moving to the standard Kotlin runtime checks. This runnable should do the same, so that missing-parameter and uninitialized-binding failures are reported in the usual way. It should also use the activity's exit-to-top animation for both the animation and the hide delay, so all three actions keep working as documented.

This runnable picks one of three actions by kind. Kind 0 starts the exit animation on `layoutContainer`. It then posts a kind-2 runnable on the main looper, delayed by that animation's duration. Kind 1 finds the view holder at adapter position 0 in `recyclerList` and performs a click on it. The default kind sets the container to GONE. Every branch first checks the activity with `NullChecks.checkParameter(..., "this$0")`. If `binding` is null, it calls `NullChecks.throwUninitialized("binding")` and then throws null. Kind 1 also passes the view holder through `NullChecks.checkNotNull`.

The need comes from the surrounding code. The related runnables and observers are being moved off their own helpers, whose names such as `runtime.Intrinsics` and `q8.e_2` are unclear, and onto `kotlin.jvm.internal.Intrinsics`. Keeping `NullChecks` here would leave this file on a different error path from its neighbours. I'd also have to keep that helper around for this one caller. So I'm replacing each call one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The argument strings "this$0" and "binding" and the trailing `throw null` stay as they are. I'm not rewriting the branches as plain if/throw code. The shared runtime calls give the same messages and exception types as the rest of the module, and that is the whole point of the change.

The activity's exit animation accessor is `getExitToTop()`, so `getExitAnimation()` has to go in both places it is used. The first use starts the animation and the second supplies the delay for hiding the container. Both must read the same animation. Otherwise the container could be hidden before the animation ends, which the existing comment warns against. The `DEFAULT_MODE` reads are unused, and I'm leaving them alone.

Edge cases stay as they are. Kind 1 still depends on position 0 having a bound view holder when the post runs. If it doesn't, `checkNotNull` fails, now with the Kotlin runtime's exception instead of the old helper's. An uninitialized `binding` in any branch now surfaces as the standard lateinit-style exception naming "binding". I still need to check that `MilaRiaListActivity` exposes `getExitToTop()` and that `binding` is reachable from here. I also need to check whether `NullChecks` has any other callers before anyone removes it.

A test should pin down each branch. Kind 0 starts the exit-to-top animation and schedules a hide delayed by exactly that animation's duration. After the delay, the container is GONE. Kind 1 clicks the item at position 0. The default kind sets the container to GONE directly. With `binding` unset, every kind should throw the uninitialized-property exception mentioning "binding".